The multi-image editor needs a separate overlay module for each image page, for example a tag overlay for page 2. Today a module group holds only one instance per module type, so every page ends up sharing the same overlay. Each page needs its own overlay, so tags and edits don't leak between images. When a page goes away, its overlay must be freed.

Right now CustomModuleGroup stores modules in mModuleInstances keyed by module type alone. Its getter creates the module through onCreateModule the first time and returns that same instance after that. That suits single-image editing. With several ImagePageFragments, though, each page asking for "Tag-overlay" would get the same module. I'll add a keyed variant that stores under the type joined with a page key, such as "Tag-overlay" + "2Page", and still creates through onCreateModule(moduleType) so subclasses need no changes. Using a second map or a nested map would also work, but concatenating into the existing map keeps a single store.

Pages also need a lookup that never creates anything, because teardown and draft saving shouldn't spawn overlays that were never made. So getModuleLive returns null when there is no entry. removeModule takes the joined name, and callers have to build it the same way. One catch is that a joined key could collide with a plain type name, so callers should probably pick distinct suffixes. A test should check that two keys give two distinct instances, that the same key gives the same instance, that getModuleLive returns null before the first use, and that removal clears the entry.